Every screen hardcodes its own full endpoint URL, and the host names disagree from screen to screen. That scatter makes the backend impossible to point somewhere else reliably. Each request, starting with the comment submission here, should take its address from one shared place. The project's toast helper should also be the standard utility library's version.

Right now getSubmit in PublishCommentActivity posts the order comment to a literal URL typed inline. The call sends the order id, the star rating as a string and the text from editEvaluation. The other screens do the same with their own literals: login, SMS code, order list, receipt, cancel, pay and address. Their hosts don't even match one another, so a single backend switch is not possible today. I'm moving every endpoint into the shared HttpConstants class. Here the call becomes HttpConstants.ORDERSCOMMENT, and the request parameters stay exactly as they are.

I'm also pointing the ToastUtils import at the com.blankj.utilcode package instead of the project's local utilcode copy. The other screens get the same change, so every caller has to move together. A check should confirm that the comment submission still sends id, comment and comment_content to the resolved constant. It should also confirm that the toast calls still compile against the library's API.